The settings dialog fragment names its menu-row views and the extracted backup folder with opaque placeholders: sub1 through sub5, bu, re, sb, and cale. A reader has to look up each resource id to know which row a handler belongs to, and in the restore routine "cale" hides the fact that it is the Calendars directory inside the backup. The same kind of cleanup is going on in the neighbouring dialog fragments. Rename these locals so each one says what it refers to. Behaviour must not change at all.

Right now the settings dialog builds its menu inside a guard that runs only when the current activity is a MainActivity. It looks up each row by id (menu_recommend, menu_intro, menu_faq, menu_about, menu_setting, menu_cr_backup, menu_re_backup, menu_clearstorage) and keeps the result in a local named sub1 to sub5, bu, re or sb. Those names say nothing. When I read a click handler I have to go back to the findViewById call to see that sub4 is the About row or that re is restore and not something else. The restore method has the same issue: cale is the "Calendars" directory under the restore directory. It is used to decide whether there is anything to restore, to list the files to copy, and to rewrite each source path into dataDir.

The fix is to rename them, nothing more. Each name comes from the resource id or the job the variable does. The rows become recommendRow, introRow, faqRow, aboutRow, settingRow, backupRow, restoreRow and clearStorageRow, and cale becomes calendarsDir. I also considered pulling out a helper that wires up a row from an id and a runnable, since the pattern repeats. I'm not doing that here. The handlers are not uniform: recommend sits behind a locale check, clear-storage hides its parent, and some handlers dismiss the dialog. Restructuring would mix behaviour risk into what should be a pure readability change. The same applies to the restore logic. I leave its overwrite and delete conditions alone and change only the identifier.

Everything is local scope, so there is no external API to worry about. I do need to be careful with shadowing. The rows are captured by no inner class, and calendarsDir sits in a method scope that does not already have that name. I also keep the declared types as they are: View for the first five rows, and TextView for the backup, restore and clear-storage rows. Those casts match the existing layout assumptions. The static main method reuses the name cale for a hard-coded Calendars path, so I rename it there too, to keep the vocabulary consistent in the file. The `parent` local in the clear-storage block already reads clearly, so it stays.

In the replace call that maps extracted paths onto dataDir, only the receiver name changes. The absolute-path string is the same, so the mapping from the Calendars prefix to dataDir is unchanged. The listFiles null checks stay exactly where they are. In main, list is still iterated without a null check. That is unchanged behaviour and outside this cleanup.

This goes together with the same cleanup in the sibling fragments. The About dialog's m_text2 to m_text4 become named after legal notices, service usage and privacy policy. The misspelled interractSettings becomes interactSettings there and in the system dialog. The system dialog's first checkbox gets a monday-start name. CalSettingDialogFragment uses act instead of full for the current activity, which matches the act already used in this file. If any subclass overrides interractSettings, it would silently stop being called once the method is renamed, so I probably need to search the project for that spelling.

No new behaviour means no new test is strictly required. A compile check, plus one pass through the dialog, would confirm it. Each row should still reach its target (recommend link only in Japanese, intro, FAQ, about, system settings, backup, restore) and clear-storage should stay hidden. If restore has coverage, it should pin down that a backup's Calendars files still land directly in dataDir under the same file names.